The login country-code picker has no test proving it returns the right dialing code for Uzbekistan when the user searches in Chinese. We want a regression check that picking Uzbekistan (乌兹别克斯坦) returns "998". A wrong code would break SMS login for those users.

The existing test in CountryCodeTest covers the Malaysia case from the login side. It checks that some request for the mobile code carries countryCode=60. It does not check what CountryCodeActivity itself hands back for other entries. I want a focused test that opens the login screen and switches to check-code login via tvCheckCodeLogin. It then taps tvChooseAreaCode, follows into the picker, types "乌兹别克斯坦" into the ClearEditText and clicks the first filtered row. The result intent's "result" extra should be exactly "998".

Under Robolectric the RecyclerView does not lay itself out. So after letting the filter settle, I measure and lay out the list at a fixed size before asking for the view holder at position 0. That position is only meaningful if the search narrows the list to Uzbekistan as the first hit, so the test also pins the filter ordering. Whether the data already yields 998 still needs a look; if it doesn't, the test exposes that. No production code changes here.